A loan taken from a contact is saved through the loan book (contact picker, loan type, loan entry), but the loan history screen opened afterwards does not reliably show it for that contact. The history screen should see the same selected contact and the same dashboard state as the loan entry screen, so the new loan appears in its list. The loan book cannot be trusted if a loan you just recorded is missing from its own history.

In LoanHistoryFragment, the common view model comes from activityViewModels, so it is scoped to the activity. CreateLoanTransactionFragment gets LedgerCommonViewModel through hiltNavGraphViewModels on R.id.navigation_ledger_dashboard. The two screens therefore probably hold different instances. A contact picked in the entry flow lives in the graph-scoped instance, and the history screen reads its own, so the entityId passed to loadJournalEntries can fall back to 0. The dashboard view model has a similar problem: the history screen obtains it with plain navGraphViewModels, while the entry screen uses the Hilt variant. If LedgerDashboardViewModel has injected dependencies, the plain factory probably cannot build it, or at least it is not built the same way.

I'll switch both view models in the history screen to hiltNavGraphViewModels on the same graph id the entry screen uses. Staying at activity scope for both screens would mean changing the entry screen, and the graph scope is what the existing comment already promises for date-range sharing. The selected-contact state is now read as selectedContactValueState, matching what the new entry composable reads. I'm also making dashboardViewModel public, as the entry fragment's view models now are, so Compose content and tests can reach it. The import of activityViewModels goes away. The test should save a taken loan for a contact through the flow, open the history, and assert that the entry appears for that contact.